ListScreenTest duplicates the screen-test plumbing that ScreenTest already provides. It keeps its own backend rule, its own list of opened activity controllers with teardown, and its own recursive search for a shown TextView. The two copies can drift apart, so a fix to cleanup or text lookup in one base class silently misses the other. I want the list screen tests to share that plumbing while still serving data from src/test/resources/lists.

Right now ListScreenTest declares its own TestBackend rule pointed at src/test/resources/lists. It keeps a private list of ActivityControllers, and an @After method pauses, stops and destroys each of them. Its open(type, intent) builds, sets up and records a controller. showsText walks the view tree looking for a shown TextView whose text matches. That walk is essentially the same as ScreenTest's private find, and the controller tracking and teardown mirror ScreenTest's. The only real difference is the data directory, and ScreenTest's backend is a field initializer with no way to change it.

So I'll give ScreenTest two constructors. The no-arg one keeps the stubs/data default for existing subclasses, and one takes a File. Then ListScreenTest can extend ScreenTest and call super with the lists directory. ScreenTest's open(type) builds and sets up a controller, records it and idles. I need a protected setUp(controller) that sets up and records the controller without idling, and ScreenTest.open(type) can use it too. Then ListScreenTest.open(type, intent) only wraps Robolectric.buildActivity(type, intent) and keeps its current behaviour of not idling. I'll make find protected, so showsText becomes find(view, text) != null. The existing list and screen tests should keep passing, which confirms lists are still served from the lists directory and screens are still torn down after each test.